CaptionText, the shared text composable that draws text in one of the meeting's ZmTextStyles, gives callers no way to set the text's horizontal alignment. Screens that want centered or end-aligned captions cannot get them without dropping down to a raw Text and losing the style handling. Callers should be able to choose an alignment. Existing callers must look the same as they do today.

Right now CaptionText takes a style, the text, and optional overrides for fontSize and fontWeight, plus overflow and maxLines. It passes these to Text and takes lineHeight from the style. Alignment is never forwarded, so Text always uses its default. I want a new textAlign parameter, nullable with a default of null, placed last after maxLines. Putting it last keeps every existing positional and named call compiling. Passing null straight into Text keeps today's default behaviour.

The other overrides fall back to a style value, as in fontWeight ?: style.fontWeight. I am not doing that here, because ZmTextStyle probably has no alignment of its own. That still needs a look. If it does have one, the fallback should follow the same pattern. I will extend the KDoc to say that textAlign also replaces the style's value when given. A test should check two things: a CaptionText with no textAlign renders as before, and one with TextAlign.Center lays out centered in a wide container.